Curve helpers are duplicated between the interpretation module manager and the curve data module manager. The interpretation copy of newCurve fails when the unit category is unknown, and it builds curves on its own. The curve data valueAt scans linearly and handles the last sample as a special case. Interpretation code should go through the curve data module for curve creation, interpolation and TVD lookup, so that there is one consistent, efficient implementation with keys that are not strings.

Right now Curve_Data_Module_Manager.valueAt walks every pair of adjacent samples. It looks for the first pair whose depths bracket the requested depth and interpolates between them. If no pair matches, it checks whether the last sample's depth equals the request exactly, and returns NaN otherwise. Interpretation_Module_Manager keeps its own binary-search version. That version rejects depths outside the first and last samples up front, then narrows low and high until they are adjacent. It also has its own newCurve, which calls uc.getUom() without checking for a null category. I want one implementation, and the binary search is the better one, so I am moving it into the curve data module.

The binary search assumes depths rise monotonically, which the linear scan does not need. On unsorted data it may pick a different bracketing pair. I think curves are held in depth order, but I should still confirm that. If depth equals d0, or d0 and d1 are equal, the result is v0. A single-sample curve has low and high both at 0, so it returns v0 when the depth matches and NaN otherwise, as before. To let interpretation delegate, newCurve here has to take a Comparable<?> key instead of a String, since that is what DataSeries keys are.

The interpretation side then delegates newCurve, valueAt and tvd. Its valueAt still converts metres into the curve's depth unit before calling, and it guards against a null or empty curve because depthUnit needs a curve. Tests should check interpolation at interior, boundary and exact-sample depths, NaN just outside either end, and one- and two-sample curves.